The data import screen still calls the old helper classes for its shared state and utilities: the current-activity reference, the "which screen asked for a folder" marker, preference lookup, message dialogs and permission checks. The app's shared state and helpers are being gathered into one place, and the new backup screen already uses it. Import needs to use the same home so the folder picker, dialogs and permissions act on one set of state. The import screen should look and behave exactly as it does today.

Right now AAA_DataImport's onCreate stores itself in AppUtils.xMTS, sets V_DataHelp.N, and writes "AAA_DataImport" into BillUtil.xActiviyForSelect. The import button reads the VALIDITY preference through AppUtils.GetShardPreferenceVal and shows its messages through AppUtils.massege. SetPermission checks each permission with AppUtils.CP, and onRequestPermissionsResult reports denials for request codes 0 and 1 through AppUtils.massege. None of this logic is wrong. What is wrong is where it points: the shared fields and helpers now live in X, which describes itself as the app's shared state and helpers, and the select-screen marker lives in Z. AAA_DataBackup, a near twin of this screen, already sets X.xMTS and Z.xActiviyForSelect.

I could leave AppUtils and BillUtil in place as forwarding wrappers, but that does not work for static fields. xMTS and xActiviyForSelect are plain public statics, and two classes cannot share one field. If import wrote BillUtil.xActiviyForSelect while the folder picker read Z.xActiviyForSelect, the picked folder would probably never reach this screen's tv_selectPath. Moving every reference to X and Z is the only way to keep a single copy of the state. Methods could forward, but keeping half the calls on the old names would just spread the confusion.

So this is a straight substitution. The calls keep their arguments, strings and order. The "DEMO" default, the "This is Not a Data Base..." message, the two permission-denial texts, and the comments about the initial folder label and request codes all stay as they are. V_DataHelp.N is not part of the move and stays. I need to watch every identifier that came from the old classes, including CP inside both loops of SetPermission. A missed one would either fail to compile, once the old classes go away, or quietly keep using stale state if they stay.

Other code has to follow. Select_File probably branches on xActiviyForSelect to decide which screen receives the chosen path, so it needs a look to confirm it reads Z. Every other screen that touches AppUtils or BillUtil has to move too, or the current-activity reference set here would not match what helpers elsewhere expect. The other screens arriving with X, such as AAA_Customer_SMS using X.xZila, already assume the new home.

A test should check that after onCreate, X.xMTS is the import activity and Z.xActiviyForSelect equals "AAA_DataImport". Choosing a folder in Select_File should update this screen's label and not the backup screen's. Choosing a file that is not a database should still show "This is Not a Data Base...". Denying the permission requests with codes 0 and 1 should still show their two existing messages, and an empty grantResults should still count as denied. The project should build with no remaining references to the old class names from this screen.